Contact search indexing breaks when a roster entry's display name mixes Chinese with other characters. For example, an entry with no name shows its JID. Those other characters should pass into the search index unchanged, and only Chinese characters should turn into pinyin initials, so such contacts stay searchable.

getPinYinHeadChar walks the name one character at a time and asks PinyinHelper.toHanyuPinyinStringArray for each. If the array is non-null, it takes pinyinArray[0].charAt(0). If it is null, it falls back to the character itself. For characters like '@', '.' or ASCII letters, the helper probably returns an empty array instead of null. The null check then passes, and indexing [0] throws. So a name like a bare JID with a Chinese suffix fails instead of being indexed.

The smallest fix is to treat an empty array the same as null, so those characters take the fallback path. DefaultContactSearchUtil has the same pattern and needs the same guard. I could instead pre-check whether each character is Han before calling the helper. That would duplicate knowledge the helper already has, and it would still leave the empty-array case unhandled. The tests in both test classes should pin down a mixed string: "kefu@localhost张" becomes "kefu@localhostz", and "Bob张" becomes "Bobz". That covers letters, punctuation and case being kept, and the Han character becoming its lowercase initial.